The agent detail screen is hard to read and maintain. It leans on helpers with short, unclear names for string, list and equality work, so nobody can tell what a line does without chasing the helper. It also still points at an old base screen, an old event type and some old package locations, so it does not line up with the rest of the UI. The screen should read plainly and use the current shared types. The answer button should show the peer's question, cut to 60 characters. What the page shows otherwise should not change.

Today the screen builds its page from a render key and skips the rebuild when the key equals lastRenderKey. It does that through l_2.a. Blank checks go through m_2.r0 and the "after last dot" fallback through m_2.F0. The model line and the failure banner are joined through y.k_2.o0 over y.l_2.Z. Child and task lists are merged with y.k_2.t0. The most recent activity comes from y.k_2.f0(y.k_2.x0(...)), and the code then reaches into a wrapper field .a for a ListIterator. None of these names say what they do, which makes every branch harder to check. I want each call to say what it means: areEqual, isBlank, substringAfterLast, joinToString over listOfNotNull, plus, takeLast, asReversed, take.

I have to keep the behaviour the same while doing this. The joins should keep the separator, drop nulls, and use no prefix, no postfix and no limit. Otherwise the model line could pick up stray text and then fail the isBlank test that turns it into null. In the "Subagents & tasks" section, all subagents still come first, followed by the last three other entries, newest first. For the activity list I take the last twelve events and walk a ListIterator backwards from the end with hasPrevious and previous. That keeps newest-first order and leaves the existing exit point alone, where the new page replaces the old view only after the last row. Lists shorter than twelve just yield fewer rows, and the empty case is already guarded by isEmpty.

The reset headline in the usage banner comes from capture group 1 of Defaults.resetPattern. If that becomes a Regex, I read the group through find and getGroupValues. An unmatched group probably comes back as an empty string rather than null, and the existing length check still turns that into the "Out of usage." fallback. The trim has to stay so whitespace-only text also falls back. The matcher local built from toPattern looks unused after this and needs a look.

Some renames go with the base class moving from AppScreen to VoiceActivity, and AgentEvent becoming HerdEvent with the same type, payload and time fields. The location line's fallback uses agent.title instead of agentTitle. The context warning and the event timestamps go through HerdUtils.titleText and HerdUtils.formatAgo. I should confirm that those helpers exist with the argument order I use. The answer button currently concatenates peer.answer. The label reads "Answer:" followed by what is being asked, so it should show peer.question, cut to 60 characters.

The screen calls theme().sectionTitle, the PageBuilder row and label helpers, and a connection line, so these need a home reachable from here. I'd rather keep a small page kit nested in the screen, built lazily on first use, than add another shared type for one page. The status line shows the connection label alone when the store is LIVE or has no source. Otherwise it appends how long ago it last synced. themeHolder becomes a standard lazy, read with getValue. The sibling screens that extend VoiceActivity still need checking so the base-class move stays consistent.

Tests should pin down these cases:
- an unchanged render key does not rebuild the page
- a reason matching the reset pattern gives "Resets …", and no match or an empty group gives "Out of usage."
- a blank model line is suppressed
- the subagents list keeps all subagents first, then at most three other entries, newest first
- activity shows at most twelve rows, newest first
- the answer button shows "Answer: " plus at most 60 characters of the question